The Connect Four code hard-codes the board size as the literals 7 and 6 in many places. These include the game's reset, copy, move, and win-check loops, the canvas drawing and hand-wrapping, and the player's move search. This is true even though the board array is already sized from the game's column and row limits. The board dimensions should come from those limits everywhere, so the code cannot drift out of step with the array it walks.

Connect4Game already allocates board as new int[MAX_COLS][MAX_ROWS]. Every loop over it still uses bare 7 and 6: the reset, the copy, the drop in applyMove, and the column/row scan in the win check. The bounds test for the cell three steps away uses them too. So the array's shape and the code that walks it are defined in two places. If the limits ever changed, the loops would index past the array or skip cells, and nothing would catch it. The fix is to replace each literal with MAX_COLS or MAX_ROWS. A new helper like a width() accessor isn't needed when the constants already exist and the array is built from them.

The same literals appear outside this class. Connect4Canvas wraps handPos at 7 and back to 6, loops the drawing over 7×6, and computes vertical placement as (6 - row) for both pieces and explosions. Player iterates col < 7 in both the maximizer and minimizer branches. All of these should refer to Connect4Game.MAX_COLS and MAX_ROWS, with the wrap-left target becoming MAX_COLS - 1. Because the canvas and player read the constants from outside the class, they need to be accessible there.

Some 6s should stay literal. The explosion strip's "6 frames" is a sprite count, not the row limit. The comments about col 5 reaching col 8 and the 7 columns describe the current values and stay accurate. Behaviour at the current size should be identical. A test should check this: a filled column still returns -1 from applyMove, a cloned game matches cell for cell, and wins along the board edges are still detected.